Several local variable names in the app-locker password screen and related classes say something different from what the variables hold. In the password check, a variable named as if it held an MD5 value holds the plain entered text. The database helper is called `cvd` everywhere, and there are typos and leftovers such as `pkgFinfo` and `backDelBtn`. Sibling classes have the same problem, for example `isHoneycomb` for a theme check and `country` for a language code. This makes the hashing and comparison logic easy to misread. Rename these locals to match their contents, with no change in behaviour.

In the password view, `checkPassword` reads the typed digits into `enteredPwdMD5`, hashes that value with `md5Hex` into `enteredPwdHash`, and stores the result of `encodeDeviceId(deviceId)` in `enteredDeviceId`. So the "MD5" variable is the raw text and the "entered device id" is not entered at all. It is the code derived from the device. Anyone reading the comparison `enteredPwdHash.equals(storedPwdHash) || enteredPwdMD5.equals(enteredDeviceId)` could think two hashes are being compared. That confusion comes only from the names. The logic does what the surrounding comment says: it checks the entered password against the stored hash or the device ID code.

I'll rename these to `enteredPwd` and `deviceIdCode`, keeping `enteredPwdHash`, since that name is already accurate. In `md5Hex`, `moreDigest` becomes plain `digest`. The `AppDatabase` local, `cvd` in every place it appears, becomes `db`. That covers removing a hidden package, adding the pref, updating the pref value, and loading `storedPwdHash`. `pkgFinfo` becomes `pkgInfo`. `backDelBtn`, which is bound to `R.id.btnNumBack` and is separate from the real delete button `numDelBtn`, becomes `backBtn`.

I'm keeping this strictly to renaming locals and not touching the logic alongside it. The condition `enteredPwd != null && (enteredPwd == null || enteredPwd.length() != 0)` is redundant. The same is true of the `? true : false` ternary in the traffic adapter. Both stand out, but changing them in the same pass would mix behaviour edits into a set of renames. They are worth a separate look. Method names, field names such as `storedPwdHash`, and calls into other classes such as `AppLockerPwdView.md5Hex` stay as they are, so nothing outside each method needs updating.

The same naming fixes apply in the other classes. The reset preference and the email activity also use `cvd` for the database. The traffic adapter uses `a` for the row item, and `isHoneycomb` for what its own comment describes as a check against `Theme_Sherlock` to choose dark icons, so `item` and `isDarkTheme` fit better. The service handler spells `uprPkgName` where `updPkgName` matches the neighbouring `updFlag`. The addon loader and the update checker store `locale.getLanguage()` in `cn` and `country`, which should both be `language`. In the database insert, `pCount` holds a list of components rather than a count, so `perms` is clearer.

The main risk is a missed reference or a shadowing clash. Each renamed local lives in its own method or block, and the new names (`db`, `item`, `language`, `digest`, `pkgInfo`) must not collide with fields or parameters in scope. In `TrafficListAdapter` I need to make sure `item` does not hide a field used in the same block. In the password view, `db` must not be confused with any field of that name, which probably doesn't exist but needs a check. The multi-line `AppUtils.formatSize(a` call that continues onto `.getTxBytes()` has to be renamed on the first line, where the identifier sits.

Since the behaviour is meant to be identical, a clean compile is the first check. Beyond that, the existing password flow should behave exactly as before. A test should confirm that a typed password whose hash matches the stored hash is accepted, that setting and changing the password still writes the `md5Hex` value through `AppDatabase`, and that unhiding an app in view type 1 still calls `removeHidden` and sends message 2. The traffic list should still pick light or dark icons by theme, and the update and addon requests should still choose the Chinese or English branch by language.